The null-default helpers (orFalse, orZero, orTrue) are called through several holder names across the codebase: SolrerioUtils, BooleanExtensions, NullableExtensions and NullDefaults. Every caller should go through the single AppUtils object, so that there is one obvious place for these helpers and no duplicated or drifting behaviour.

DeskMapper imports SolrerioUtils from io.solrerio.core.extensions and calls its orFalse on the nullable active, visible and privateReservation fields. The same helpers appear elsewhere under other holder names. ModuleConfigBuilding uses BooleanExtensions, User uses NullableExtensions, DeskReservationMapper uses NullDefaults, and the building mappers and repository use SolrerioUtils, including a with(SolrerioUtils) receiver block around buildingId.orZero(). I want a single holder, AppUtils, in the same package, so each call site only changes its import and its qualifier. The arguments and the mapping logic stay exactly as they are. I keep the qualified-call style instead of switching to bare extension calls, which keeps the edit mechanical and small.

AppUtils probably has to expose orFalse, orZero and orTrue, both as plain functions and as extensions usable inside with(). I still need to confirm that it does, and that its null handling matches each old holder. I also need to check whether the old holders can then be deleted. A test should pin down that orFalse(null) gives false, that orZero(null) gives zero and that orTrue(null) gives true, and that non-null values pass through unchanged.